The gift panel's list adapter, like several sibling adapters and the gift fragment, calls the list-adapter and image-loading libraries through single-letter names. Examples are an interface `e`, `a()` for the item list, `a(...)` as the bind overrides, and a Glide chain of `.a(...).c(w, h).a(view)`. None of these match the libraries' documented API, so the code is very hard to follow and probably does not build against the dependencies. Gift selection, payload refreshes, load-more and icon loading should all be written against the libraries' public API, with unchanged behaviour.

Today `GiftAdapter` extends `BaseQuickAdapter<GiftBean.ListBean, GiftViewHolder>` and implements `LifecycleObserver` and an interface imported as `com.chad.library.adapter.base.d.e`. It reads its items through `a()` in `setSelectedPosition` and `getSelectedGift`. Its two bind hooks are `a(holder, item)` and `a(helper, item, payloads)`, both marked `@Override`. Icons load through `Glide.with(context).a(url)...c(w, h).a(imageView)`. I can't tell what these names mean just by reading them. The library documents load-more support as `LoadMoreModule`, the item list as `getData()`, and the bind hooks as `convert`. Glide's request builder offers `load`, `override` and `into`. So the `@Override` annotations probably don't line up with any real superclass method, and the chained calls probably don't resolve.

The fix is to write each call with the public name it corresponds to. The import and `implements` clause become `LoadMoreModule`. `a()` becomes `getData()`, and both bind overrides become `convert`. In the three Glide chains, `a(url)` becomes `load`, `c(w, h)` becomes `override`, and the final `a(view)` becomes `into`. I keep the sizes, the `circleCrop().centerCrop()` ordering and the dimension lookups exactly as they are, because this task is about naming and not about how the images look. I could add small local wrappers that keep the short names alive, but that would keep the unreadable surface and hide what is being called. Direct public calls are simpler.

In the full bind, the position comes from `holder.getBindingAdapterPosition()`. I switch it to `holder.getAdapterPosition()` to match what I'm doing in `RedPacketDetailAdapter`, where the last-row divider check uses the same call together with `getData().size()`. This adapter isn't nested inside a concatenating adapter as far as I know, so both calls should give the same index here. I'll still check which RecyclerView version the project pins, since `getAdapterPosition` is deprecated in newer releases.

The rest of the logic stays as it is. `setSelectedPosition` still does nothing when the position is unchanged. `getSelectedGift` still returns the gift only when `selectedPosition` is at least zero and less than the list size. The payload `convert` still casts every payload to `String`, so any non-String payload posted elsewhere would still throw. Items with `categoryId == -1` still take the `updateGiftNum` path, and red-packet items still use `mLocIcon` with the dimension-based override.

Other files need the same treatment or they won't compile against the renamed adapter. `GiftFragment` moves to `setOnItemClickListener` with `OnItemClickListener`, `getLoadMoreModule().setLoadMoreView(...)`, `BaseLoadMoreModule`, `setOnLoadMoreListener` with `onLoadMore()`, `setEnableLoadMore(true)`, and `getData()` in `onConnected` and `onGiftItemSelected`. `RedPacketDetailAdapter` and `InteractionMessageAdapter` switch to `LoadMoreModule`. In `RedPacketDetailAdapter`, the two unclear calls `.m().l()` collapse into `circleCrop()`, which is my best reading of what they meant, so that deserves a check. `InteractionMessageAdapter` uses `addChildClickViewIds` for the avatar click. In `OpenRedPacketDialog`, the avatar chain becomes `load(...).circleCrop().into(...)`, matching the shadow-avatar branch beside it. After that I'll search for any remaining imports from `adapter.base.c` or `adapter.base.d`.

A Robolectric test should pin down the observable behaviour. Loading gifts fills `getData()`. `onConnected` selects position 0 and publishes that gift. `getSelectedGift` returns null when the selection is out of range. Selecting the same position twice causes no rebind. The load-more listener fires and requests the next page without resetting the page info. A similar check that the last red-packet detail row hides its divider would cover the position and data-size change in that adapter.